In the file-operation grid code, the delayed callbacks that restyle a grid cell after a short delay keep the cell view in a variable called `view1`. The name says nothing about what it holds and reads like a leftover. The same kind of placeholder names appear in related dialog and adapter classes. This is a pure readability cleanup: rename these locals to say what they hold, and leave behaviour exactly as it is.

There are two `postDelayed` runnables, each with a 50 ms delay. Each one fetches the grid cell with `gv_fileoperate.getChildAt(position - gv_fileoperate.getFirstVisiblePosition())`, returns early if the result is null, and then passes it to `checkCollectState`, `changeBtnStyle` or `isHideBtns`. Which method gets it depends on the position checks, such as 1, 4, 5, 7, 8 and 9 in the first runnable. The local is named `view1`, which hides the fact that it is the visible child of the grid. I'll rename it to `childView` in both runnables. Every use is inside the anonymous `run()` body, so the rename can't clash with or shadow anything outside. The parameter spelled `positon` is left as it is, to keep this change narrowly scoped.

A bigger refactor is tempting, such as pulling out the duplicated lookup and null-guard into a helper. I'm not doing that here, so the change stays a mechanical rename that is easy to review. The companion renames in the dialog manager, the multi-select adapter and the other file-operate class follow the same intent. Nothing else needs updating, because the names are local. No new test is needed beyond the existing behaviour: cells should still restyle, and the null case should still be skipped.